The change-investor-info screen can crash. If an investor has no invest categories or invest turns that match any known entry, opening the screen fails when it fills in those fields. Tapping the invest-scope field before its picker is ready also throws. The screen should open normally and show an empty field in these cases, and the scope tap should do nothing until the picker exists.

When the screen is populated from investorInfo, the code builds categoryStr and turnStr by appending each matching name followed by "、". It then trims the trailing separator with substring(0, length() - 1). If no code matches, or the source string is empty, the builder is empty and substring(0, -1) throws, taking the activity down. The tvInvestScope click listener also calls investScopePicker.show() directly. The picker is probably built later, once scope data arrives, so an early tap dereferences null.

I'll guard each trim by checking for zero length and set an empty string when there is nothing to show. That keeps the existing separator-building loop as it is, and I don't have to rework it into a join. For the scope field I'll wrap show() in a null check, so a tap before the picker exists is just ignored instead of crashing. A test should bind investor info whose category and turn codes match nothing and check that both text views end up empty without an exception. It should also tap the scope field before the picker is set and check that nothing throws.